In getResultFromSearchResponse of ClientTableESDataAdapter, the local iterator over search hits has an odd, garbled name, hitIteratoritsIterator. That makes the loop harder to read and maintain. Give it a clear name. The method's behavior must stay exactly the same.

The method walks the hits of a SearchResponse with a raw Iterator named hitIteratoritsIterator. It casts each element to SearchHit, reads its source map and builds a result map per document. The name looks like two words run together, and it makes the loop read awkwardly. Renaming it to hitIterator states what it is. The hasNext and next calls follow the new name, and nothing else in the method depends on the variable. It is local, so no callers or other files are affected.

I could also switch to a typed for-each over the hits and drop the cast, since the code suggests that. But that changes the typing and assumes the hits type is iterable as SearchHit, which I would need to check against the client library version. A pure rename keeps the risk at zero. Existing tests of getResultFromSearchResponse, if there are any, should pass unchanged. A test could pin down that a response with a few hits yields the same number of result maps and that a null response yields an empty list.